Sending feedback a second time from the feedback screen, for example after a failed upload, attaches the screenshots again on top of the earlier copies, so the server gets duplicated images. Each send should carry the typed message and the currently picked images exactly once. The screen also has to build against the AndroidX libraries and the relocated toast helper.

In FeedBackActivity's onClick, when submitButton is pressed and NetWorkUtils.isNetworkAvailable passes, the handler reads messageText from messageEdit and goes on to build the request. imageFiles is a field that lives as long as the activity and is probably filled from the picked image paths during that handler. Nothing empties it between presses. After a failed post the user taps submit again, and the same files are appended a second time. I will call imageFiles.clear() at the start of the network-available branch, before anything is added. Deduplicating when adding or rebuilding the list elsewhere would scatter the logic. Clearing at the point of each send keeps every request a fresh snapshot of the current selection. It also covers the no-image case.

The same edit moves the imports to androidx.appcompat and androidx.recyclerview and points ToastCompat at com.base.common.toast. A test should fail the first post, submit again, and check that the second request body has the message and each attachment exactly once.